The review-mode level picker adapter no longer builds against the updated shared Android utilities and base recycler adapter. The resource types are now parameterised by their data, a resource change's current and previous values come from the library, and the base adapter exposes its resource, items and recycler view differently. The list should behave exactly as before: rows only on success, sliced to the current level's chapter range, with the same slide-in animations. Before chapters have ever loaded, the list should stay empty, as it does while loading, rather than failing.

Today the adapter overrides a `resourceSupplier` property that returns `viewModel.chaptersLiveData.value?.current`, which is null until the first value arrives. It also overrides an `items` property and reads `resource` and `recyclerView` as properties. It types its helpers against `Resource<Any?>` and `ResourceChange<Any?>` and calls `getSuccessData<List<Level>>()` with an explicit type argument. The view model now declares `chaptersLiveData` as a live data of `ResourceChange<List<Level>>`, and `current` and `previous` are imported from androidUtils. So this adapter's overrides and types no longer line up with what the library and base class expect, and I have to move it to the new shapes.

The base adapter now wants a function that supplies a non-null `Resource<*>`, plus getters for the items, the resource and the recycler view. I override `getResourceSupplier` and `getItems`, and call `getResource()` and `getRecyclerView()`. For the null case I return `Resource.Loading<List<Level>>()`. Failing fast on null would crash on the first bind, and inventing an empty success would be wrong. Loading works because `countLevels` already returns 0 for anything but success, so the row count before the first load stays zero, as it was when `countLevels(null)` gave 0. I leave a comment explaining that choice.

With `Resource<*>` in place, `getSuccessData()` no longer carries the list type, so I cast its result to `List<Level>?` in `reloadLevels` and in `getItemViewType`. The other review-mode adapter already does the same. The `is` checks become star-projected (`Resource.Success<*>`, `Resource.Loading<*>`, `Resource.Failure<*>`). `getLevel` stops being an override and becomes a plain function over the sliced `levels`, which is probably what the base class now expects. I still need to check that no caller reaches it through the base type. For the completed/locked comparison I write `level.compareTo(currentLevel)` explicitly. The ordering is the same as `<` and `>`, but it no longer depends on operator resolution against `Level`.

Some names in the current file are unclear: the row notifications are made through `F(0, …)` and `E(0, …)`, and the layouts are `R.layout.k`, `l` and `m`. The doc comments say what they mean: remove the previous row count, then insert the new one. So I use `notifyItemRangeRemoved` and `notifyItemRangeInserted`, keeping the same arguments and order. For the layouts I use the completed, current and locked select-chapter item layouts, matched to the view types. I need to confirm those layout resources exist under those names in this module.

The ordering of the removal and insert counts matters. `applyChange` removes `countLevels(change.previous)` rows and then inserts `itemCount`, so a loading-to-success change removes nothing and inserts every row. `resetLevels` reloads first and then removes and inserts the same `itemCount`. The first load still gets no animator because `change.previous` is null there. The slice by `viewModel.currentLevel.chapterIndexRange` still runs only on a non-empty list, because slicing an empty list would go out of bounds. The view model and the sibling review-mode adapter already use the new `ResourceChange` typing, and anything else that feeds `onResourceChanged` lives in files I still need to go through.

A test should pin down several things. `itemCount` is 0 when the live data has no value, and also on loading and on failure. On success the count equals the size of the sliced range. A loading-to-success change notifies a removal of 0 followed by an insert of every row. `getItemViewType` returns completed, current and locked for levels below, at and above the level containing `learnedWords` in the full list. `resetLevels` removes and inserts the same count.